The DineActivity method that shows or hides the title-bar entry views is called `viewDoSomething`, and the name says nothing about what it does. Callers across the dine, takeout, off-stage, choose and pay screens are hard to read. It should be renamed to describe what it does, with behaviour left unchanged.

The method in DineActivity takes a visibility value and, going by its own comment, uses flag_order_type to decide which title entry buttons stay hidden. Its name gives no hint of any of that. It is called from the activity itself, when it switches fragments, goes back and opens an order. It is also called from DineFragment, TakeoutFragment, OffStageFragment, DineChooseFragment and, in this file, DinePayFragment, in onResume and in updateShowMember. Renaming it to setTitleBarVisibility makes each call site read as what it does. A new method that wraps the old one would leave the vague name in place, so I'm not doing that.

This is a pure rename. In this file every call still passes View.GONE, and the onResumeFlagFirst guard stays as it is. Every caller across those files has to be updated in the same change, or the build breaks. I should also search for any remaining references, such as reflection or other modules. There's no logic to test beyond the build compiling. A quick check that the title bar still hides on the pay screen and shows on the list screens would confirm nothing moved.